The connectivity helper's singleton is now exposed under a different name, so the online checks that gate bookmark sync in the book reader no longer compile. Bookmarks must still go to the server only when sync is on and the device is online, and be stored locally otherwise.

The book reader checks ConnectivityUtils.instance.isOnline(requireContext()) in two places. One is the bookmark-saving path, where syncEnabled combined with being online decides between sending the request as a task and only storing it locally. The other is sendBookmark, which builds an EbookReaderBookmark request. The helper's shared object is now reached through INSTANCE, which is probably the name a Kotlin object exposes to Java callers. The old field no longer resolves, so every caller has to switch over.

I am only renaming the accessor. I am not wrapping it in a local helper or passing the utility in, because every other fragment (library, magazine, epub, audio) makes the same one-for-one substitution, and call sites should stay uniform. Behaviour, conditions and the context argument stay the same. The project building is the main check. A test could also confirm that bookmarks are only sent online when sync is enabled. The remaining callers still need a look for leftover uses of the old name.